The Tab 1 image-editor tests can check that a saved file exists, but they cannot check what the editors did to it. We need tests that confirm a filter turns the picture grey and that a rotate-and-crop changes the saved dimensions. Without those checks, an editor that saves an unchanged image still passes.

TestMedia already shells out through run() to ffprobe for durations: it parses the first output line and multiplies by 1000. It also grants storage permissions through Robolectric. It has no way to inspect a still image. I could decode the saved file into an Android Bitmap under native graphics mode. But the helper already uses ffmpeg, and I want the check to read the file from disk independently of the app's own decoding. So I add averageRgb: it scales the image to a single pixel with area averaging, writes raw rgb24 to a temp file and returns the three bytes masked to 0–255. I also add size, which returns ffprobe's "widthxheight" for the stream.

The grey test should allow a small tolerance between channels, not demand exact equality, because of scaling rounding. The crop test only needs the width prefix. The temp file probably needs deleting afterwards. Both helpers assume ffmpeg and ffprobe are installed.